When fertilize-point data is imported from a spreadsheet, the warnings raised for problem values such as a low pH are not tied to the point records that the import saves. Each warning should reference the stored point it describes, so the point can be found from its warning and warnings can be queried by point, for example by sample number.

In batchInsertRunMe, once sampleNoList is non-empty, the method reloads the persisted rows through fertilizePointNewMapper.getFertilizePointNewList and uses them to build crop plans. The warning pass then runs over fertilizePointImports instead. It copies each import bean into a fresh FertilizePointNew and hands that to WarnUtil.fertilizePointWarn. An import bean has no database id, so the warnings are built from objects with no id. That is probably why they cannot join back to fertilize_point_new through rel_id.

The rows reloaded by the mapper already carry their ids, so the fix is to run the warning loop over that list. Right now the list is a local inside the if block, and the later forEach cannot reach it. I will declare it before the loop, starting as an empty ArrayList, and assign the mapper result to it. The AtomicReference and BeanUtils.copyProperties step can stay. Copying one FertilizePointNew into another is harmless, and the lambda still cannot reassign a captured local. One edge case needs a look: when sampleNoList is empty, the list keeps whatever it last held. On the first pass that is just the empty list, but it is worth checking that a later iteration cannot reuse a stale list and warn twice. The test should import a row whose pH should raise a warning (3.2), wait for the asynchronous insert, and assert there is exactly one warning with module 3 whose rel_id joins to the point with that sample number.